The transfer report screen has two tabs, main (default) and utility, and both load page by page as the user scrolls. If the user scrolls on one tab and switches to the other before that page arrives, the late page gets mixed into the wrong list. Also, after a network error while loading the next page, scrolling never loads more, so the list stays stuck until the screen is reopened. Each tab should only show its own transfers, and a failed page load should be retried on the next scroll.

Right now the scroll listener sets canLoadMore to false before it requests the next page, and then picks the default or utility call based on transferType. Only the default onResponse sets canLoadMore back to true. The onError handlers clear the touch block, cancel the dialog and hide loadingLayout, but they leave canLoadMore false. So one failed request turns paging off for good. The utility onResponse also seems not to reset canLoadMore in its normal path, so I need to check that it still ends up true there.

The mixed-list bug comes from the callbacks never checking which tab they were started for. A main page that arrives after the switch to utility goes through the same parsing and gets added to whatever list is showing. The simplest fix is for each onResponse to return at once when transferType no longer matches its own tab: "default" for the main call and "utility" for the utility call. Cancelling the request with a tag would also work, but the late reply could still get through, so checking on arrival is more reliable. A dropped response does not need to reset canLoadMore, because the tab switch probably starts its own load, and that reply will reset it. I will update the comments so they say the reply or the error callback is what turns paging back on. In both onError handlers I will set canLoadMore to true.

For tests, each tab should get 11 transfers, and each should show 10 rows first, then 11 after one scroll. The scroll should go through an offline-then-retry path so the error recovery gets covered. A second test holds the server while a main-page scroll is in flight, switches to utility, and then checks that the utility list shows only its single row.